Downed players lose items in three ways. Anything picked up while knocked out gets wiped when the stripped inventory comes back at knockout expiry. A downed player who disconnects never gets their stripped items back. A self-revive that was interrupted and then restarted finishes early, because progress from the earlier attempt carries over. Picked-up items should survive, leavers should keep their gear, and every revive attempt should take the full configured time.

Today restoreSavedInventory puts each saved stack back into its original slot with setItem and overwrites whatever sits there, so an item picked up into a freed slot is lost. I'll read the slot's current stack first, put the saved copy back, then hand the picked-up stack to the inventory's placeItemBackInInventory method. It lands in another slot, or drops if none is free. I prefer this to skipping occupied slots, because the stripped item belongs in its own slot. onPlayerLoggedOut only removes the DOWNED_PLAYERS and FINALIZING_DEATH entries, so the stripped items are never returned. I'll take the removed state and, when it exists and the entity is a ServerPlayer, restore the inventory before the player is saved. At expiry I'll also hide the reviver HUD.

For the revive timing, the cancel paths clear reviving and revivePosition but leave reviveProgress alone, so a second attempt starts part-way through. I'll reset it to zero on both cancel paths. I'll also set reviveDurationTicks to SELF_REVIVE_TIME_TICKS when a self-revive starts, so it doesn't keep an earlier reviver's duration. The tests should pin three things. A UAV added after knockout survives expiry alongside the stim restored to slot 0. A downed leaver still has the stim in slot 3. A restarted self-revive is still knocked out 3 ticks before the full duration and is revived after them.